The save-slot tests keep a private copy of the steps that open a new game from the menu and clear the name box. The Phone test helper already does the same steps inside newGame. The two copies can drift apart. Any test that wants to stop at the naming screen should use one shared helper, so those steps are written in one place only.

SaveSlotsTest has its own startNaming. It goes to the menu, presses FIRE, and presses RIGHT_SOFT while game.nameInput.text still has characters. Phone.newGame runs the same steps and then types the digits and presses LEFT_SOFT. If the menu flow changes, or the delete key changes, both copies need the same fix. I want to split the naming part out of newGame into a public static Phone.startNaming that leaves the name box empty. newGame then calls it, types the digits and confirms. I prefer this to having newGame take a flag for stopping early, because the tests read more plainly when they call the step they mean.

Once startNaming is in Phone, the private method in SaveSlotsTest goes away. Its four call sites switch to Phone.startNaming, and the test bodies stay the same. The behaviour must not change. The empty-name refusal still has to land on "gameslot" with "请输入", and the overwrite prompts and multi-tap results such as "AS0" have to hold. Other tests that call newGame should still pass without edits.